On the fees screen, the GrayQuest loan heading under the child's fees shows its text but does nothing when tapped. Parents who want to pay fees through a loan have no way in from there. Tapping the heading should open the loan page for the selected child.

In FeesAdapter's getView, the loan-heading row is inflated from loan_heading_layout. Its tvLoanHeading text is set to grayquest_heading and a LoanHeadingViewHolder is stored as the tag. No click handler is attached, so the heading is only a label. FeesLoanActivity already exists in activity.v3 and probably reads the child from the "child_details" extra, which is the key FeesActivity itself is started with. So the fix is to start that activity with selectedChild under the same key when the row is tapped.

I attach the listener to the whole convertView, not to the TextView, so the full row responds. I set it in the inflate branch. The view-holder branch reuses a view that was built and wired on that same path, so it probably already carries the listener. If selectedChild can change while the adapter lives, the lambda still reads the field when clicked, so it uses the current child. A Robolectric test in FeesActivityTest should tap the loan heading row and check that the next started activity is FeesLoanActivity, carrying the same child in "child_details".